Stopping a monitor does not stop it from aggregating measurements, and starting it again makes it count every later measurement more than once. A stopped monitor should ignore measurements published while it is stopped. Once restarted, it should aggregate each measurement exactly once. This matters because repeated stop/start cycles currently inflate counts and totals, and the monitor test should guard that behaviour.

Today MonitorImpl.start adds a fresh listener to the default bus on every call, and stop does nothing. Because the bus cannot remove a listener, every start stacks another aggregating listener. After a stop and a start, each measurement is aggregated twice, and measurements published while stopped are still aggregated. My plan in MonitorImpl is to add the listener only once per default bus and gate it on a volatile collecting flag. start sets the flag and stop clears it. Adding a listener on each start and trying to unregister it on stop isn't possible, so that route is out.

The harder part is the test, because the bus delivers asynchronously and I cannot poll for something not happening. I start a second SimpleMonitor as an observer after the first start. Its listener is probably registered after the monitor's in the same listener list. So once the observer has the "MonitorTest.stopped" group, the monitor has already handled both events published while stopped. Then I restart, publish 2 to the restart group and a final "done" marker, and poll for the marker. I assert the restart group's ExecutionTimeAggregator reads count=1, total=2. That single check pins down both halves: the 1 sent while stopped was ignored, and the 2 was counted once, not twice. I also pull the group-push, publish and pop sequence into a small publish helper so the existing first measurement uses it too.